Permission results do not reliably reach the code that asked for them. The requester and the various listener implementations disagree on the callback names: some screens implement onGranted/onDenied, others onPermissionsGranted/onPermissionsDenied. So a grant or denial can go unnoticed. Every listener should hear about the outcome, whichever of the two naming pairs it implements, including when the user cancels the "always denied" settings dialog.

Today PermissionsUtils reports results by calling listener.onGranted() and listener.onDenied(). It does this in the grant and deny actions of both request paths and in the negative button of the always-failed dialog. The listener interface, PermissionsRequestListener, declares onPermissionsGranted and onPermissionsDenied instead. So the requester and the contract do not line up. CheckerUtils forwards its own inner callbacks the same way, so the mismatch spreads beyond this class. I could rename every implementor to a single pair. But I cannot be sure I would find them all, and half-migrated screens would silently stop getting results.

Instead I make the interface bridge the two. onPermissionsGranted and onPermissionsDenied become default methods that pass on to onGranted and onDenied. Those two are themselves empty defaults. Every caller, PermissionsUtils included, then calls only the onPermissions pair. An implementor overriding either pair is reached. One that overrides neither gets a no-op. One that overrides both gets only the onPermissions pair unless it calls the interface default itself. The always-denied branch still shows the settings dialog instead of reporting denial, and only the cancel button reports it. This relies on default methods, so the build's Java level probably needs a check. A test should check that a listener implementing only onGranted or only onPermissionsDenied is called on the matching outcome. It should also check that cancelling the dialog reports a denial.